Every return path of GridItemContent's invoke hands back pv4.a, an unclearly named singleton that probably plays the role of Kotlin's Unit. Like the other composable lambdas in the project, it should return kotlin.Unit.INSTANCE directly, so callers relying on the Unit contract get the real value and the code reads plainly.

GridItemContent.invoke returns pv4.a in three places. One is the early exit when composer0.O reports the composition can be skipped, right after composer0.R(). Another follows the column layout, after the two composer0.p(true) calls. The third is in case 2, after forwarding everything to SearchPageKt.SearchPage with m82.H(1) as the changed flags. Nothing else in these paths depends on the returned object, so I can swap in Unit.INSTANCE at all three without touching the composition logic. Keeping pv4.a, or hiding it behind a local alias, would keep an unclear type in play while the rest of the project is moving to Unit.

Because I write Unit unqualified, I need to check that kotlin.Unit is imported at the top of this file. The related files either add that import or spell out kotlin.Unit in full. Any remaining pv4.a uses in other files still need a look so none are missed. A test should call invoke for each kind, including the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.